Every GET request built through OkHttpUtils.get() has to be wrapped in casts to GetBuilder before params, headers or tag can be chained. Some calls even need two casts, as in the feedback screen. This clutters every network call in the app and makes new requests awkward to write. I want the GET request chain to read straight through from get() to execute() with no casts, and every request to behave exactly as it does today.

Right now, in this activity the unit list, content and next-lesson loaders all write ((GetBuilder) OkHttpUtils.get().url(url)).params(params) before build() and execute(). The cast is needed because url(), and in other places tag() and params(), probably return the shared base builder type rather than GetBuilder. So the chain loses its concrete type after each call. The casts never fail at runtime, because get() always hands back a GetBuilder, but they are noise. The feedback screen even nests two of them. I would rather fix the return types at the source than keep sprinkling casts across the activities. The chaining methods, url, tag, params and headers, need to return the concrete builder. Self-typed generics on the base builder or covariant overrides in GetBuilder would do it. That builder work still has to be done and checked before these call sites compile.

Once it is done, I can drop the casts here and in the rank, square, seek-book, dictation and feedback activities. The GetBuilder import becomes unused wherever the type no longer appears, so it goes too. The upload-video settings screen still declares a GetBuilder variable, so it keeps the type and loses only the cast. Runtime behaviour should not change. A test should confirm that a chained GET request still carries the same url, query params, headers and tag, and that tag-based requests such as getRankList can still be found by tag.